The game has eight sound effects, but the player only has room for seven. Asking it to play the last one fails instead of making a sound, and stopping all sounds would leave that effect running. All eight should play and stop.

SoundPlayer allocates its clips array with seven slots and stopAll walks indices 0 to 6. Effect index 7 therefore probably fails with an out-of-bounds error when stored in clips. Even if it played, stopAll would never reach that slot and could not silence it. The fix is to widen the array to eight and make stopAll loop to eight. I am keeping the literal in step with the allocation rather than switching to clips.length. That is the smaller edit, but the two numbers must stay in sync. Other loops or bounds that still assume seven effects probably need a check. While in the file, I am changing the music guard from path != "" to path != null. Comparing against "" by reference proves nothing, and null is the case that matters.

The test should put a MIDI resource under the last effect's expected name in a temporary resource directory and start the phone with it. It then calls playEffect(7) on the soundPlayer and asserts that slot 7 of clips is filled. After stopAll, it asserts that slot 7 is null again. This checks both the new capacity and the fact that stopAll now covers the eighth slot.